TeamClickListener is hard to read. Its contest constructor takes parameters named contestListFragment5, list, i and i2, and its ContestListFragment5 field is called "adapter" even though it holds a fragment, not an adapter. Anyone reading the click handler or calling the constructor has to guess what each argument means. The wanted outcome is that the field and parameters say what they hold: the fragment, the team list, the position, the mode and the dialog. Behaviour must not change. Sibling listeners and adapters are getting the same treatment.

Right now TeamClickListener keeps a ContestListFragment5 in a field called adapter. The same class also has a row-based constructor for TeamListAdapter, so the name is misleading: a reader expects a RecyclerView adapter and finds a fragment. The contest constructor compounds this with the names list, i and i2. The click handler uses the field twice, as the argument to ContestListFragment5.joinContestWithTeams and through its activity member for UiHelpers.setWeeklyContestTextColor, so the bad name spreads into the main logic.

I'm renaming the field to fragment and the constructor parameters to fragment, teams, position, mode and dialog, so each matches the field it fills. Every field is public final, so any outside code that reads adapter directly has to move to fragment too. I still need to search the project for such reads. Callers of the constructor are not affected, because parameter names are not part of the call site. I'm deliberately leaving onClick's logic alone. It checks only the first team's wctid and will throw on an empty list or a null id. Both are existing behaviour and belong in a separate change. The row constructor only needs its null assignment renamed.

The other listeners and TeamListAdapter get matching parameter renames, for example i2 becomes teamId in TeamCreateClickListener4. This file should follow the same conventions. A test only needs to show that clicking with a positive wctid still calls joinContestWithTeams with the same position, id string and mode, that otherwise the "Team not created" text is set, and that the dialog is dismissed in both cases.